In the passenger list, rows are recycled, and a row that once showed the infant icon or the clickable info icon keeps showing it, or keeps reacting to taps, when it is reused for a passenger that should have neither. Each row should reflect only its own passenger.

This is a RecyclerView adapter, so view holders get reused. In the binding code, the infant branch makes passengerInfantType visible and sets the infant drawable. The else branch switches on the passenger type to choose an icon but never resets visibility, so a holder last bound to an infant stays visible. The comment says types other than ADULT and CHILD leave the icon unchanged, which concerns the switch, not visibility. Likewise, when the info condition holds, the code shows infoIcon and calls onInfoClick(), which probably attaches a click listener. In the other case nothing clears that listener, so a recycled row can still respond.

The fix is to reset state in the opposite branches. I hide passengerInfantType at the start of the non-infant else branch, and I clear infoIcon's click listener when the info condition does not hold. I still need to check whether the ADULT and CHILD cases set the view visible again. If they do not, those icons would now be hidden, so that needs a look. Resetting in the else branches keeps each branch self-contained, which I prefer to resetting everything at the top of binding. A test should bind an infant or info row, rebind the same holder with a plain passenger, and assert the visibility and that there is no click listener.